Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 17 and 19. Readers have to remember which release each number means. The checks should use the named platform version constants so their intent is clear, with behaviour unchanged.

In DrawerItemClickListener, the account-details branch compares SDK_INT against the literal 11 twice. One comparison picks the layout resource and one picks the dialog context: the activity itself, or contextProvider.getThemedContext() below that level. Oddly, the layout choice resolves to account_info_basic on both sides, so only the context choice has any effect. I keep that as it is, since the goal here is readability and not rewriting the logic. I replace 11 with Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant equal to 11, so the comparisons, including >= and < bounds, behave exactly as before.

The same substitution has to be applied consistently wherever the literals appear: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT, keeping each operator exactly as written. The comments mentioning "API 11" can stay, because they still match. No new tests are needed beyond confirming the build succeeds and that existing version-dependent paths behave the same.